The notification inbox adapter is now NotificationInboxGroupAdapter, but its injection helpers still build and inject the old NotificationInboxListAdapter type. The factory's get() and newInstance() hand back the wrong adapter, so whatever asks for the grouped inbox adapter cannot get one with its multi-language cache filled in. They should produce and inject NotificationInboxGroupAdapter so the inbox keeps showing localized text.

Right now NotificationInboxListAdapter_Factory implements Factory<NotificationInboxListAdapter>. Its newInstance() calls the no-argument constructor, and get() then passes the result to NotificationInboxListAdapter_MembersInjector.injectMultiLanguageCache. That injector is also typed to the list adapter in injectMembers, create, and the static injectMultiLanguageCache. The grouped adapter is the type that needs to come out of this path. I'll change the generic parameter, the return types and the local variable to NotificationInboxGroupAdapter in the factory. In the injector I'll change the MembersInjector type, the injectMembers and injectMultiLanguageCache parameters, create's return type, and the doc comment.

I'm keeping the helper class names as they are rather than renaming them. Anything that refers to them by name keeps working, and the factory's get() still calls the injector's static method. The injector writes instance.multiLanguageCache directly, so NotificationInboxGroupAdapter has to declare a non-private multiLanguageCache field in the same package and a no-argument constructor. I still need to check both. I also need to check whether the old list adapter still has callers that expect these helpers. A test should build the factory with a fake MultiLanguageCache provider and assert that get() returns a NotificationInboxGroupAdapter whose cache is that provider's value.